The pay screens call the same shared helpers under a mix of names for toasts, dialogs and string parsing, and the "pay state changed, refresh" signal goes out through more than one notifier depending on the screen. The bank card check screen announces its refresh on one channel, while the transfer and verify-code pages listen on another. Bring the pay screens onto one set of helper names and a single pay status notifier. This way a refresh sent from any pay page probably reaches every page that listens for it, and nobody has to guess which helper or bus a screen uses.

Today the check screen reads the amount the user typed with StringHelper.toDouble, falling back to -1.0. Anything below 0 shows a toast asking for the amount. Anything above 0.5 shows a tip through DialogUtil. Only values from 0 to 0.5 inclusive are sent to submitVerify. A true result shows ToastHelper's "绑定成功" and finishes. Every finish calls super.finish() and then PayEventNotifier.notifyRefresh() from pay.common. The transfer and verify-code pages, meanwhile, subscribe to PayEventBus in pay.helper. The helper names and the notifier have drifted apart across the module, so the refresh from this screen may not be reaching the pages that close on it.

I want this to be a pure move onto the shared names. Toasts go through ToastUtils, dialogs through DialogUtils, parsing through StringUtils, and the refresh through PayStatusNotifier in pay.payment, which the other pay pages now also subscribe to. I could keep the old names as thin aliases, but that leaves two spellings of everything and doesn't settle which bus is real, so I'm renaming the call sites directly. Nothing about the thresholds, the -1.0 fallback, the messages, or the order of super.finish() followed by the refresh should change. StringUtils.toDouble has to keep the same default-on-failure behaviour, or empty input would slip past the below-zero check.

The other pay activities need the same import changes. Whether the old helper and notifier classes still have callers elsewhere needs a look before they go away. A test should check that finishing the check screen, whether the card was verified or the user backed out, delivers a refresh to PayStatusNotifier subscribers. It should also check that 0 and 0.5 submit, that 0.51 shows the tip, and that empty or unparsable text shows the toast.